The behavior that keeps the "last order" floating button clear of the Snackbar and hides or shows it as the bottom sheet moves is written against unclear single-letter method and field names instead of the support library's public Behavior, BottomSheetBehavior and FloatingActionButton API. As written it does not line up with the real CoordinatorLayout callbacks, so it may not build, or may never be called. It should hook into the real callbacks so the button keeps sitting above the Snackbar and follows the sheet's collapsed and hidden states.

The class overrides methods named `a` and `b` on CoordinatorLayout.Behavior. It reaches the sheet's behavior through `BottomSheetBehavior.a(dependency)` and assigns a field `j`, and the callback it builds overrides `a(int)`. It drives the button with `a(null, true)` and `b(null, true)`. None of these names says what it means. Against the public library the overrides have to be `layoutDependsOn` and `onDependentViewChanged`, or the layout never asks this behavior anything. The other behaviors in the project are being moved onto the real names as well, such as the BottomSheetBehavior subclass and ItemOptionsToolbarBehavior, so this one has to follow.

I am mapping each call onto its public counterpart rather than reaching into fields. That means `BottomSheetBehavior.from(dependency).setBottomSheetCallback(...)`, and `onStateChanged(View, int)` with the sheet view as the extra argument. The callback also needs an empty `onSlide`, because the callback type probably requires both methods. For the button I will use `hide(null)` and `show(null)`. The old calls passed an extra `true`, so I still need to check that the public one-argument forms keep the same animated behavior.

A new callback is still built on every dependency change. Setting it should replace the previous one rather than add to it, which I want to confirm. The raw states 4 and 5 for collapsed and hidden, the `wasShown` latch and the Snackbar arithmetic stay as they are. A test should cover the Snackbar case from the comment: translationY 0, height 48 and inset 56 give -104. It should also check that collapsed or hidden hides the button once it has been shown, that hidden resets translationY to 0, and that other states show it and latch `wasShown`.